Several public methods carry a trailing "2" in their names: the audio-route refresh in the audio path controller, the audio and video switch calls, screen-share stall requests, device and tree requests, file-extension checks, and meeting rejoin and leave requests. The suffix means nothing to a reader. It suggests that an older twin exists and makes call sites and comments harder to follow. I want these methods to have plain names without the stray digit. Behaviour must stay exactly the same, and every caller and every comment that mentions them must use the new names.

The audio path controller has one public entry point that recomputes the route. It gives priority to SCO when connected, then a wired headset, then the speaker request, then the receiver, and it freezes the route as CALL_STATE when the page index is nonzero. This method is called refreshAudioPath2. It is invoked from the handler's two message cases, from handleHeadSetEvent, from the Bluetooth intent receiver (the SCO state updates except CONNECTING, audio state changes, and headset connect and disconnect while joined with callState 0), and from setSpeakerOn. From outside the class, the voip manager calls it after starting the call. The "2" tells a reader nothing, and the class has no refreshAudioPath without a suffix that the name needs to be told apart from.

The same pattern shows up in other files. switchAudio2, switchVideo2, requestScreenShareStalled2 and its unstalled partner are in the voip manager. checkFileExtension2 is in the upload utility. requestDeviceContacts2, requestGetFavoriteTree2, requestGetRecentDeviceList2 and requestVcTree2 are in the device presenter. requestReJoinMeeting2 and requestLeaveMeeting2 are called from the conference dialog. Log strings inside some of these already use the plain name. For example, the upload check logs "checkFileExtension()" and the device requests log "requestVcTree()". The suffix has drifted away from how the code talks about itself.

I'm doing a pure rename. Adding unsuffixed wrappers that delegate to the old methods would keep both names alive, and a reader would then wonder which one is canonical, which is the confusion I'm trying to remove. Bodies, signatures, parameters and return values stay identical. Only the identifiers and the references to them change. I'm deliberately limiting the scope to the methods listed above. startBluetoothSco2 in the controller and setAudioMode2, which the voip manager calls, keep their names in this pass. I can handle them separately once their callers have been checked.

Doc comments and inline comments count as references too. The scoState Javadoc says refreshAudioPath2 treats only SCO_AUDIO_STATE_CONNECTED as a Bluetooth route, so it needs the new name. The voip manager has comments mentioning switchVideo2 (the remembered camera id) and switchAudio2 (audioForced being cleared afterward), and both need updating so they don't point at methods that no longer exist. The error log inside the refresh method says "refreshCurrentAudioPath()". That string is not the method name, and I'll leave it alone rather than widen the change.

Before renaming, I still need to check that no method with the target name and the same parameter list already exists in any of these classes. If one does, the compiler would reject a duplicate, or the rename could silently shift overload resolution. I also need to search the whole project for any reflective or string-based lookup, for interface declarations, or for subclasses that override these names. A missed override would compile but stop being called. All of these methods are public, so every caller in every module has to move in the same change, including any files I haven't opened yet.

For verification, the main check is that the project compiles with no remaining references to the suffixed names, and that a text search turns up no stale mentions in comments. Behaviour should be unchanged, so existing tests should pass without edits apart from the renamed calls. If the route logic has tests, they are worth pinning down. setSpeakerOn should still record the request and trigger a route refresh. SCO state CONNECTING should still skip the refresh while CONNECTED and DISCONNECTED trigger it. On the file-extension check, an empty extension should still return -2 and an unlisted one should still return -1.